The list adapters use the recycler adapter library through opaque names: the section adapter base is k_2, the view holder is m_2, and text is set with holder.d(...). PriceFilterAdapter is one of them. Reading or changing the price filter means guessing what each name does. It should use the library's readable names, BaseSectionQuickAdapter, BaseViewHolder and setText, the same as the other adapters being moved over. Behaviour must not change.

PriceFilterAdapter extends k_2 and overrides two methods that take an m_2 holder. One is convert, which binds an item row: it casts to PriceFilterItem, gets the tv_type_text view and writes the PondType name into it. The other is e, which binds a section header. It writes the header text with holder.d on tv_selection_header, then shows or hides ll_custom_price_layout depending on isPrice. The obscure names carry no meaning. Sibling adapters such as CommentImageAdapter, DirectAdapter and CateAdapter are switching to BaseQuickAdapter and BaseViewHolder, and the multi-item adapters to MultipleItemRvAdapter, so this one should match.

The work is to use the readable library types. I import BaseSectionQuickAdapter and BaseViewHolder instead of k_2 and m_2, retype both override parameters, and call setText where holder.d was used. DirectAdapter makes the same d-to-setText change. I leave the header override named e. Its counterpart on the base class still needs checking, and if it is renamed, @Override fails to compile, which is better than quietly losing header binding. The VISIBLE/GONE literals 0 and 8 and the price-input wiring stay as they are.

This only holds if the library exposes exactly these names with matching signatures. Every other subclass of k_2 or user of m_2 also needs a look, because a mix of old and new names will not compile. A test should bind one header with isPrice set and one without, and check that the header text appears and that the custom price layout is visible in the first case and gone in the second. It should also check that item rows still show the type name.